On the member list screen, the list and its paging can get out of step with what the server actually returned. This shows up with overlapping requests or when switching between the full list and a search: headers get duplicated, stale rows stay, or pages are skipped or repeated. The list should rebuild and advance paging according to the page the server says it returned.

Right now both response handlers, the member list one and the search one, decide whether to clear this.members and rebuild the header rows by checking the local page field against 1. They then advance with page++ whenever curpage is below pagetotal. The local counter, though, reflects what was requested most recently, not what the response is. A response can land after page has moved on, for example a late reply or a new search reset in between. In that case the page-1 check misfires. The list either fails to clear stale "管理者"/"会员" header rows or clears at the wrong time. The increment also drifts, so the next load-more asks for a page that is skipped or repeated.

The PageEntity that comes with each response already carries curpage. I'll key both the clear-and-rebuild decision and the next page off pageEntity.getCurpage(). The clear happens when curpage is 1, and the next page is set to curpage + 1. That is idempotent, whereas page++ compounds errors. When curpage reaches pagetotal, the existing else branch still stops load-more. A test should feed a page-1 response while page holds another value and confirm the list is rebuilt with headers. It should also check that after a page-2 response of 3, page becomes 3 and not some drifted value.